The relation group details page works, but most of its behaviour is hidden behind generic helper objects that are picked by number codes: the toolbar overflow, every action button, the deferred member-grid setup, the grid spacing, the member list adapter and the owner's remove-members cell. Nobody can tell from this page what tapping "chat" or "delete" does, or how the two-row member grid is sized, without chasing opaque indices elsewhere. I want the page to state its own behaviour, so the menu, the actions and the member grid can be read, reviewed and tested in one place, with what users see unchanged.

Today the fragment wires its UI through small dispatch helpers with numeric tags. The toolbar uses `MenuItemClickAction(10, this, menuItem)`. Each button's click stream goes through `ClickFunction` or `ClickConsumer` wrapping `GroupDetailsAction(this, n)`. The list's deferred first layout goes through `DeferredLayoutListener(this, 5)`, spacing through `GridSpacingDecoration(..., 0)`, and result changes through `MemberChangeListener`. The owner's remove cell builds a `SuspendSingle` via `Observable2.fromSuspend`, filters it with `SingleResultMapper(9)`, then maps with `GroupPickerFunction(2)`. The header refresh also reads a `BindingMapperHolder.mapper` it never uses. None of this says what happens, so I want to bring the behaviour into the fragment itself.

I'll replace the toolbar listener with a method reference to a method that returns false for any item id other than 1. For id 1 it builds an `ActionPopupMenu` anchored at the toolbar's view with id 1. Group name and manage group are added only when `isSelfMember` holds, and the leave label depends on `isFamilyGroup()`. The fragment is the item listener, and `pauseCallback` holds the popup until it is dismissed. The buttons become lambdas calling one action method keyed by the same numbers the old helpers got: 0, 1, 2, 3, 4, 8 and 9. That method returns `Unit.INSTANCE` so it still fits the `map` stage on the two `RxView.clicks` chains. Its default branch shows the delete-chat dialog. That is right for 9, but any other unmapped code would fall there too, so I should keep the switch's codes matched to the buttons. The chat action starts `ChatSupportFragment` on the host when running in `MainSupportActivity` and otherwise uses the secondary navigation helper.

For the remove cell I'll start from `Observable.just(new Pair3(group, requireActivity, null))` and use `flatMap` with `GroupPickerFunction(2)`. That drops the suspend wrapper and the numbered filter. Whether `GroupPickerFunction` returns an observable, so that `flatMap` is correct rather than `map`, still needs a check.

The grid setup moves into a method that takes the width. The layout listener becomes an anonymous class that removes itself on the first pass before calling it, so it cannot run again on later layouts. The `refreshHeader(true, true, getGroup().getMembers().size())` call stays in the calling method, after the deferred-or-immediate branch. That way it still runs when setup is deferred or skipped because the width is zero. The zero-width path keeps leaving `memberQuery` null, which `onDestroyView` already guards against.

The spacing decoration becomes inline. Columns get a left offset from `(availableWidth - itemSize * spanCount) / (spanCount * (spanCount - 1))`, or 0 when there is only one column, and rows are 14dp apart. Position 0, the header, gets no offset. The change listener just calls `notifyDataSetChanged` on the adapter. The adapter becomes an inner `BaseQuickAdapter` subclass:
- Type 2 is a member cell, bound to the avatar and display name.
- The action cells come last: type 3 is add, and type 4 is remove, only for the owner, using the `relation_action` layout and invite drawables.
- The item count is capped at the header plus two rows of the grid's span count, so the extra cells stay inside those two rows.

Since it reads `memberQuery` in its constructor, it has to be built after the query is assigned.

Tests should cover these cases:
- The member count header is filled on the deferred-layout path.
- The grid never exceeds two rows.
- An owner sees both action cells and a non-owner sees only the add cell.
- Each button reaches its screen.
- The overflow's items and leave label follow ownership and family status.
- The layout listener fires only once.